The switch on i4wCfg.userCollectionMode in UserCollection branches on bare integers from 1 to 12. Nothing at the switch says which number means auto, J2EE, SiteMinder, remote user, user-defined, forms, Siebel, Oracle Apps, PeopleSoft or SAP. That makes the dispatch hard to read and easy to get out of step with the configuration. Each mode should be named where it is dispatched, and the behaviour for every existing mode value must stay exactly the same.

The user-collection switch picks a method by raw number. 1 goes to autoMethodUser, 3 to j2EEMethodUser, 4 to siteMinderUser, 5 to remoteMethodUser and 6 to userDefinedUser. Values 7 through 12 all fall through to clientMethodUser, and then the part after the last ':' is stripped from the cookie-carried name. The trouble is that a reader has to know the mapping by heart, and any other place in the project that sets or checks the mode has to repeat the same numbers. The same cleanup is happening across the filter code. Config defaults, checkFile return codes and the custom-field method and number are all moving onto shared constants in I4WebConst and BaseConstants. I'll replace each case label with a named I4WebConst.USER_COLLECTION_MODE_* constant, one for each of AUTO, J2EE, SITEMINDER, REMOTE_USER, USER_DEFINED, FORMS, USER_DEFINED_CLIENT, SIEBEL, ORACLE_APPS, PEOPLESOFT and SAP. I won't use an enum, because userCollectionMode is an int read from configuration, and an enum would mean changing the parsing and every place that uses the field.

Case labels in Java must be compile-time constants, so these have to be static final ints with constant initializers. Their values must equal the old numbers exactly: 1, 3, 4, 5, 6, then 7 to 12 in the order the cases now list. Value 2 and anything outside the listed values must still match no case, and I'll leave them as they are. A duplicate value would stop the switch compiling, so that catches one kind of slip. A test should feed each mode value from 1 to 12 and check that the same collection method runs as before. It should also check that the client modes still strip the trailing ':' suffix. I should probably look for other places that compare userCollectionMode against literals and move them onto the same constants.